In the SqliteImplModel meta-property tables, a few setter lambdas name their parameters given0 and given1. This happens for the routine ERRORS property, the check COL_NAMES property and the virtual table ARGUMENTS property. The names say nothing about what the parameters are, and they do not match how the rest of these tables read. Anyone maintaining the model has to work out which argument is the element and which is the new value. Give these parameters names that state their roles, with no change in behaviour.

Each entry in these _PROPERTIES arrays is a BasicMetaProperty. It is built from a property key, a default value, a getter and a setter, plus a trailing integer. Most setters are method references such as BasicModNamedElement::setComment. A few are written as lambdas instead. In the ERRORS entry for SqliteRoutine, the lambda casts its first argument to BasicModSourceAware and calls setErrors, with the second argument cast to a raw List. The COL_NAMES entry for SqliteCheck casts the first argument to BasicModColumniation and calls setColNames with the second. The ARGUMENTS entry for SqliteVirtualTable calls setArguments directly on the first argument, passing the second cast to List. In all three the parameters are given0 and given1. It is unclear why these names were chosen, but they hide the fact that the first is the element being changed and the second is the value being set.

I am keeping the lambdas rather than turning them into method references. The lambdas exist because of casts: to the Mod interfaces in two cases and to raw List in two. A plain method reference probably would not type-check against the declared property types, and rewriting them would risk changes to generics that go beyond a naming cleanup. So the only change I make is the names, to target and value. Those describe what the parameters do and fit the setter's contract.

There are edge cases to check. I need to confirm that target and value do not shadow any field or local that is visible in these static initializer contexts. In the SqliteCheck table, COL_NAMES and the other constants are referenced unqualified, so a clash is possible in principle. Neither name is used as an identifier anywhere else in these entries. Lambda parameters that shadow fields compile fine anyway, and since the bodies only touch the parameters, this is harmless. I also keep the casts, the defaults (Collections.emptyList() and Collections.<String>emptyList()) and the trailing integers (3, 1, 0) exactly as they are.

Nothing else needs to change. The parameter names are local to each lambda and invisible to callers, so the bytecode behaviour is the same. If other lambdas elsewhere in this file still use the given0 and given1 pattern, they should probably get the same treatment for consistency, and I will look for them.

No new test is strictly needed. Existing tests that set and read routine errors, check column names and virtual table arguments through the meta properties should pass unchanged. If I add anything, it would be a round trip through each of the three setters, confirming that the value written is the value read back and that defaults still apply.